The grid cell rendering, column sizing, and printing code in this table component is hard to read and easy to misread. Local variables have cryptic names: `c` holds a row type, `r` holds a row index, and `oi` holds an object node. In the header branch, a local array named `label` shadows the `label` field used for data cells, and a comment is needed to warn about it. There are also redundant casts. I want these methods tidied so the names say what they hold and nothing shadows a field. Rendering, sizing, and printing behavior must stay exactly the same.

Right now `getCellComponent` reads the row type into `c` and the row index into `r`. It then branches on `c == 1` for data rows and `c == 0` for the header. `getRowHeight` uses the same `c` for the row type. Anyone reading `c` reasonably expects a column, and there is already a real `col` variable beside it, so this is a trap. The object node is called `oi` in three places: the cell renderer, `getWidestColumnLength`, and the row loop in `print`. That name says nothing about what it is.

The worst spot is the header branch of `getCellComponent`. It declares `String[] label` from `getParsedLabel()`, and that hides the `label` field which the data branch returns. A comment currently flags the shadowing. That works, but it asks every reader to keep it in mind, and a later edit in that branch that means `this.label` could silently get the array instead. I'll rename the local to `parsedLabel` and drop the comment, because the code no longer needs the warning. `getColWidth` already uses the name `parsedLabel` for the same concept, so the two methods will match.

For the new names I'll use `rowType`, `row`, and `node`. I'm choosing plain renames over restructuring. For example, I could replace the magic numbers 1 and 0 for row types with named constants, or factor out the repeated lookup-and-replace of a node's data, since it appears three times. But either of those changes shape and broadens the review. This pass is meant to be purely mechanical, so the behavior stays trivially verifiable.

There are also a few redundant casts. `Math.max(int, int)` already returns an int, so the `(int)` casts in `getColWidth` do nothing. In `getWidestColumnLength`, the `(ObjectNode)` cast on `displayList.getNode(r)` is probably unnecessary too, because `getCellComponent` and `print` already assign `getNode` straight to an `ObjectNode` without a cast. I'll remove those casts. The `(String)` casts on `getData` stay, since I'm not touching that return type.

Edge cases to keep intact: a null node still returns null from the cell renderer and is still skipped in the width and print loops. The `ArrayIndexOutOfBoundsException` catches still cover the filler column, and the header path still renders the filler column (`col == visibleAttributes.length`) as empty text. The two-line header logic is unchanged. A one-line label is still prefixed with a newline when `hasHeaderSecondLine` is set. Otherwise the text is still the first part, or both parts joined by a newline. I need to rename every use inside each scope consistently, especially the `node.containsImage()` and `getSmallImage()` calls in `print`, and the loop variable `r` in `getWidestColumnLength`, which stays as it is. No other file should need changes, because all the names involved are locals.

A test should pin down that nothing visible changes. For the header row, check `getCellComponent` with single-line and two-line parsed labels, both with and without a second header line. For data rows, check a null node, the column 0 image, and newline replacement in the text. Also confirm that `getRowHeight` returns `headerHeight` for row type 0 and `rowHeight` otherwise, and that `getColWidth` still gives the maximum of the header and content widths.